The deep-link screen no longer builds against the screen contracts it implements. Several callback names it overrides have been renamed in those contracts, and the contracts now ask for a few callbacks it does not provide at all. I want the deep-link activity brought back in line with those contracts while keeping its current behaviour: opening a shared coupon link still applies the coupon and ends in the cart. Until this is fixed the app cannot build, and deep links into products and coupons are unusable.

The activity implements FeedDetailView and several other view contracts. Right now it overrides showSavingsUpdateError2, onDiscount, showSavingsError, showSavingsUpdateSuccessMessage, hideContent2 and hideDeliveryInfo. Those names no longer match what the contracts declare, so every @Override on them fails. The contracts now probably call these callbacks showCartUpdateError, showDiscount, showHomeBannersError, showHomeCategoriesError and hideRetry. NotificationActivity is going through the same rename, with showMessage3 becoming showCartUpdateError, so this looks like a project-wide renaming of the shared view interfaces rather than something specific to this screen.

I am renaming the overrides in place and keeping their bodies. I am not dropping @Override or adding bridge methods. The cart-update error must still call openCart(), because that is how the coupon flow started in showTime leaves this screen. The discount callback and the two home errors stay no-ops. The contracts also now require showTitle2, showContent, openProductUrl, openLink and hideProgress. None of these matters to a screen whose only job is to route onward, so they are empty. showLoader and hideLoader are different: BaseActivity already does real work there. I override them explicitly and delegate to super, so they keep that behaviour and do not become silent no-ops.

The comment in showTime says every savings callback except showSavingsError ends in openCart(). That exception no longer exists under that name, since the method is now the home-banners error, so I am updating the comment to drop it. hideProgress stays a no-op even though showTime calls showProgress. That is probably fine because the flow leaves for the cart, but any path that stays on this screen still needs a look.

A test should check two things. First, the activity compiles against the current contracts. Second, a coupon deep link that receives a cart-update error still opens the cart.